The stoyan-check methods on Session are named misleadingly. The call that unchecks the crew from a stoyan is called checkEkipOnStoyan, and the two finish calls have near-identical names, finishEkipCheck and ekipCheckFinish, that hide which one checks and which one unchecks. Readers of frmStoyanMenu cannot tell which action each button or result triggers. The names should state the direction plainly, with no change in behaviour.

In Session, checkEkipOnStoyan() tracks trackUncheckFromStoyan and sends PacketEkipCheckOnStoyanRequest with the current stoyan id and false, so it actually unchecks. finishEkipCheck sends the finish request with true, and ekipCheckFinish sends it with false. frmStoyanMenu calls the uncheck method in onActivityResult for requestUncheck, and onClickBtnCheckFinish chooses between the two finish calls based on checkedFinish. Nothing is broken at runtime. The problem is that the names contradict, or fail to convey, what each call sends, and that invites wrong calls later.

I want to rename rather than add wrappers, so a misleading name doesn't stay in use. The new names are uncheckEkipOnStoyan, checkEkipOnStoyanFinish and uncheckEkipOnStoyanFinish. They pair with the existing check call that sends true. This means updating both Session and frmStoyanMenu, including the KDoc on onClickBtnCheckFinish, and then looking for any other callers of the old names. A test should confirm that each renamed method sends the same packet type and flag as before, and that the tracker calls are unchanged.